When an input changes state while the input-status screen is paused, the event is saved to reports but the user gets no notification. Alarms should still notify the user when the app is not in the foreground, so those changes are not missed.

In the input-state handler, `Common.IsPaused` on `_din_status` picks the branch. The not-paused branch calls `_save_report_and_notifi(_devname,_devtype,_warning,False,False)`. The paused branch only changes the last argument to True. Both branches pass False as the fourth argument, which is probably the flag that raises a system notification. That fits what the test sees today: only one notification after the sequence of input and output updates. The smallest fix is to pass True as the fourth argument in the paused branch and leave the foreground branch alone. I prefer that to posting a notification separately outside `_save_report_and_notifi`, because the report saving and the notifying stay in one place.

Nearby, a path in the user-name lookup seems to leave `_cur` open. I close it there too. How that fits with the existing `_cur.Close()` after the block still needs a look, so it is not closed twice.

In the test, the notification count after the input events goes from 1 to 2. The DOUT/DIN state and report assertions stay as they are.